FlagIcon2 no longer lines up with the drawing slots that BaseIconView expects. Its drawers still use the old per-theme names: drawBackground, drawColored, drawDarkTheme, drawFramedBackground, drawLightTheme, drawShine, drawSimple, drawWithText, drawWithTextAndColor and drawWithTwoTexts. The other icon classes are being moved onto one shared set of slot names, and FlagIcon2 has to follow. Otherwise its @Override methods fail to compile or never get called, and the flag icon breaks. Each existing drawer should fill the matching slot and render exactly as it does today.

FlagIcon2 overrides ten drawers from BaseIconView. Several of them set paint state or a strokeWidth, then hand off to shared helpers: drawLayered, drawSolidTile, drawStripedTile, drawFlatTile, and the upper-wave routine. The drawing logic is fine. The problem is only the names. Sibling classes such as LeafIcon9, GlyphIcon26 and SmileyIcon are moving onto a common vocabulary: drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawLabeledIcon, drawDualLabelBold and drawDualLabelIcon. The base class is probably being reshaped to declare those slots. Every method here carries @Override, so once the old names are gone from the base, this class stops compiling.

I want each old drawer to land in the same slot that LeafIcon9 uses, because the two classes share a structure and had identical old names. That gives drawBackground → drawForeground, drawColored → drawVariantOne and drawDarkTheme → drawOverlay. It also gives drawFramedBackground → drawThinGlyph, drawLightTheme → drawCompactGlyph and drawShine → drawLargeGlyph. The remaining four are drawSimple → drawRingOverlay, drawWithText → drawLabeledIcon, drawWithTextAndColor → drawDualLabelBold and drawWithTwoTexts → drawDualLabelIcon. GlyphIcon26 maps its own, differently named methods onto other slots, so I can't copy its pattern. FlagIcon2 should mirror LeafIcon9. The method bodies, the parameter lists and the String colour arguments all stay as they are.

I could keep the old names and add forwarding bridges in the base class. That would leave two parallel APIs, and the siblings are already renaming in place, so a straight rename is the consistent choice. A straight rename also keeps the @Override checks meaningful: any slot name I use that the base does not declare shows up as a compile error, not as a silently uncalled method.

One subtlety is the drawer now called drawThinGlyph. Its comment says strokeWidth is "whatever the last theme call set", and it derives its 0.49 inset from that value. Only the names change, not the order, so the result depends on the sequence in which the base dispatches the new slots. If that sequence differs from how the old names were called, the inset can come from a stale stroke width. I need to check the caller's ordering. The same applies to drawLargeGlyph, which reads contentRect and contentWidth without setting them itself.

The class also needs the import of app.pattern.PathHelper. Another icon class in this package, SmileyIcon, now pulls its path helper from app.pattern, and this file's drawing code probably relies on it after the reshuffle. I still need to confirm whether it is actually referenced here, or whether it is just there to keep the package consistent. Beyond this file, every caller that dispatches by the old names has to move to the new ones. That includes any theme or mode enum mapping, and anything that calls these drawers through reflection or by string. The remaining icon classes not yet touched need the same treatment before the base change can build.

For tests, I want a per-slot render comparison for FlagIcon2. Each new slot, given the same bounds and colours, should produce the same bitmap that the corresponding old method produced. That covers the string-taking slots with a transparent "00000000" fill as well as opaque colours. A reflection check that FlagIcon2 declares all ten slot methods would catch a dropped override. A check on the drawThinGlyph inset after each possible preceding slot would pin down the strokeWidth ordering dependency.